The Hilt base class for the report-damage fragment relies on helpers that are not the real Hilt or AndroidX types: an opaque lifecycle factory type named `androidx.lifecycle.a0.c`, a view-model entry-point helper, a context-flag helper and a separate preconditions class. As a result, the class does not line up cleanly with the libraries the app builds against. I want it to use the standard Hilt and AndroidX lifecycle APIs directly, with the same injection, context-wrapping and view-model behaviour as before. Then it compiles against the real dependencies, and Hilt-provided view models keep working for this screen.

Today `HiltFragmentReportDamage` wraps its context in a `ContextWrapperHolder.FragmentContextWrapper` the first time it is needed. It stores a boolean computed by `FragmentGetContextFlag.isFragmentGetContextFixEnabled` and returns a factory typed `androidx.lifecycle.a0.c` built by `ViewModelEntryPoints.createFragmentViewModel`. In `onAttach` it guards re-attachment with `Preconditions2.checkState`. The class already declares `implements GeneratedComponentManager`, but I want an explicit import for it. The type `androidx.lifecycle.a0.c` and the helper names are unclear and do not match the public Hilt and lifecycle API, so I am moving everything onto what the libraries actually expose.

I'll switch the factory's return type to `ViewModelProvider.Factory` and build it with Hilt's `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The new method name says "disabled" where the old one said "enabled", so before settling I still need to check how `getContext` reads `contextInitialized` and confirm the stored value means the same thing. The re-attach check will use `dagger.hilt.internal.Preconditions` with the same condition and message. I'm writing it fully qualified, probably so it cannot be confused with another `Preconditions` on the classpath. I'm choosing Hilt's own types over keeping thin local helpers because they are what Hilt-generated code expects.

The same pattern sits in the other Hilt fragment bases, including the person list, cleanliness, object-payment dialog and register bases, so they all need the same change. At least one of them also implements a different interface, `GeneratedComponentHolder2`, that has to become `GeneratedComponentManager`. Tests should confirm that the project compiles and that a Hilt view model resolves through the fragment's default factory. They should also check that a second `onAttach` with a different activity still throws "onAttach called multiple times with different Context!" and that `getContext` behaves the same under the fix flag.